ChannelHandler's time-to-sample conversion hides behind unclear names. It implements G1.g's method b(l) and reads fields e and j off G1.u_2. Readers cannot tell it converts a microsecond time into a clamped FLAC sample index for seeking. It should use the real media3 seek-converter and FLAC-metadata names, and the test should follow.

Today ChannelHandler implements an interface named G1.g, and its b(l) casts target to u_2. It returns l times e divided by 1,000,000, constrained to the range 0 to j - 1. By that formula, e is the sample rate and j the total sample count. So this is media3's BinarySearchSeeker.SeekTimestampConverter working on FlacStreamMetadata. I will implement that interface directly, rename the override to timeUsToTargetTime(timeUs), and read sampleRate and totalSamples. The behaviour stays the same, including the multiply before the divide, so very large timeUs can still overflow a Long. The comment already says so.

In the test I build the handler with FlacStreamMetadata(44100, 1_000_000) in place of u_2 and call timeUsToTargetTime. The inputs and expected results stay the same. 2,000,000 gives 88,200. 100,000,000 clamps to 999,999. A negative time clamps to 0. This pins down both ends of the clamp. Other callers of b or u_2 probably need a look too.